Many Robolectric UI tests need a signed-in user before they run. Each one copies the same five or so lines: it looks up the user in the stub server, marks that user as logged in there, converts the JSON to a UserInfo with Gson, copies id into user_id, and stores the result in AccountManger. The "my" tab fragment test keeps its own private copy of this routine. The copies drift apart and bring extra imports with them. Signing in a test user should be a single shared step, so tests stay short and behave the same way.

Right now UserMyFragmentTest has a private logIn() method. It finds user "1" in the stub server's "users" collection and calls server.login on it. Then it deserializes the JsonObject into UserInfo with Gson, sets info.user_id from info.id, and hands the object to AccountManger.getInstance().setUserInfo. MyUserExtensionActivityTest, ServiceCenterActivityTest, InviteFriendsActivityTest, FeedbackActivityTest and PersonDetailActivityTest repeat the same sequence inline. The id-to-user_id copy is easy to forget in a new test, and if a test skips it, the app state can quietly differ from one test to the next.

TestEnv already holds shared helpers such as server(), launch(), waitFor() and idle(), so I am moving the routine there as TestEnv.logIn(server, id). It takes the user id as a parameter instead of hard-coding "1", and it returns the JsonObject so that tests which read user fields can keep a `user` variable. In this file both tests call TestEnv.logIn(server, "1"). Once the local helper is gone, the UserInfo, Gson and JsonObject imports are no longer used, so I drop them. AccountManger is still imported, and I will check whether the file still needs it.

badgeRequestAnswering202LogsOut calls server.login on the same user a second time after logging in. I leave that call as it is, since it may be deliberate for the 202 scenario. The shared helper has to do exactly what the private copy did, so the existing assertions (badge visibility, entry navigation, and the logout dialog) act as the check. If these tests pass unchanged, along with the other suites that switch over, the helper matches the old behaviour.